The details button handler that opens dialog 98 or shows a toast still uses the old localizer interface, the old share/sync request types and the activity's old pending fields. The rest of the app now keeps online results as per-room stats and translates through the shared localizer contract, so this handler no longer fits and, on screen 39, cannot find the player's current stats. The wanted behaviour: on screen 39, the dialog opens with the player's live room stats. On other screens it opens with a translated title and message, as it does today. The busy toast and the no-data fallback stay as they are.

In case 0 the handler does one of three things. If the activity is busy, it shows a localized toast and opens no dialog. If screenId is not 39, it walks a fixed list of tiers and takes the first whose getSize equals screenId. If none matches, it falls back to ExtraTier(1). It then fills a fresh ShareRequest: label is the localized tier title, message is one of two strings chosen by whether pendingMode is 29, and requestId is -1. That request goes to showDetailsDialog(98, …). On screen 39 it reads syncManager.pending as a SyncState and that state's pending as a ShareRequest. If either is null it shows a fallback toast built from SettingsFetcher(13).

The types around this handler have moved. The localizer contract now lives in contracts.Localizer and its method is translate; the Handle localizer implements that. The online Controller keeps a RoomState in its state field. When a snapshot exists, its onMessage stores a MatchStats with title, subtitle, games, points, won, lost and drawn into that room state's stats, and submitResult updates the same stats. So the handler has to read the room's stats through state. The old pending/SyncState path would never reach them. The mode the message depends on is now gameMode on the activity rather than pendingMode. The extra tier is now ClassicTier: kind 0 has size 11 and kind 1 has size 20. DefaultSettings reports 55.

I want a direct migration and no compatibility shims. I could keep the old localize name as an alias, or wrap MatchStats in the old request type. Either way there would be two parallel models for a dialog that only needs one. So the local, non-39 path also builds a MatchStats: the tier title goes in title, the mode-dependent text goes in subtitle, and points is set to -1 where requestId used to be. I still need to check how dialog 98 reads points, so that -1 keeps meaning "not an online record" and is not shown as a real score. The list order and the Tier cast stay as they are, since first match wins and every entry must still be a Tier. Only the extra entry and the fallback change type.

Edge cases. syncManager's state may be null, because the button-bar Controller constructor never sets it. That needs checking, but the null guard stays either way. In the online role state is never null, but stats is null until the first existing snapshot arrives or a result is submitted, and the fallback toast covers that case. The cast of stats to MatchStats relies on the Controller storing only MatchStats there, which both onMessage and submitResult do. The busy branch keeps its byte-built string and now only calls translate.

Other code also needs a look. Any remaining reader of the old ShareRequest fields label, message or requestId has to move to title, subtitle and points, and that includes dialog 98's binding. Other callers of localize, pendingMode or syncManager.pending need the same rename. The old ExtraTier, share and sync imports should disappear from every file that still uses them.

Tests should cover these cases. Busy shows a toast and opens no dialog. Screen 39 with no state, or with a state that has null stats, shows the fallback toast. Screen 39 with stats opens dialog 98 with that same MatchStats instance. For a screenId of 11 the title comes from ClassicTier(0), and for one that matches nothing the title comes from ClassicTier(1). The subtitle follows gameMode == 29, and points is -1 on the local path.